The insurance module's factory functions that build the consent document source and the consent recorder from an InsuranceConsentsRepository no longer compile against the current consent interfaces. Both must keep forwarding every call, with its arguments, to the repository so insurance consents still load and save.

Today getInsuranceConsentsFunction and setInsuranceConsentFunction wrap a bound method reference on the repository in a constructor-style call, ConsentDocumentSource(...) and ConsentRecorder(...). That only works while both types are functional interfaces that accept SAM conversion. They are probably now plain interfaces. ConsentRecorder's member is recordConsent, taking vin, consentTypeId, thirdPartyId and consented. ConsentDocumentSource keeps a suspend invoke(vin). So the lambda-style construction no longer fits. Turning the types back into fun interfaces would undo whatever that shape change was for. Adding a wrapper class for each would be heavier than needed. I will return anonymous objects that implement the members directly and delegate to getInsuranceConsents and setInsuranceConsent.

The overrides use expression bodies. Their inferred return types have to match what the interfaces declare, so I need to check the repository's return types against them. Argument order for setInsuranceConsent must be kept exactly, because three of the four parameters are Strings and a swap would still compile. Tests should check that each call reaches the repository with the same arguments and that nothing is cached between calls.